The team users list passes two per-team values to each player row under the generic names "title"/"subtitle" and "status"/"label". The names say nothing about what the values mean, so it is easy to mix them up. The adapter and the row binding should use names that say which value is the admin flag and which is the captain flag, with no change in behaviour.

At present TeamUsersAdapter stores two strings, title and subtitle, and sets them on every row through setStatus and setLabel. The binding treats status as a flag: in executeBindings it checks whether status equals "1". label drives a visibility value, labelVisibility, which starts at View.GONE. The values are really whether the viewer is admin and whether they are captain, but nothing in the names says so. The adapter comment has to explain the title-to-status and subtitle-to-label mapping, which shows the names are confusing. I rename things throughout. The adapter fields and constructor parameters become isAdmin and isCaptain. The binding setters become setIsAdmin and setIsCaptain, and the matching fields, locals and comments follow the new names.

Only names change. setIsAdmin still sets dirty bit 0x10 and setIsCaptain still sets 0x4, and the masks such as 0x1c15 and 0x1415 stay as they are. The comparison with "1", the null check and the GONE default stay the same. I keep the values as Strings rather than switching to booleans, because changing the type would change how callers build the adapter and how the binding evaluates the flags. That is a separate change. Any callers that construct TeamUsersAdapter and any layout variables named status or label still need a look so they line up with the new names. A test should confirm that rows still show admin- and captain-dependent views exactly as before when each value is "1", some other value, or null.